The Aduu adapter has misleading local names. The parsed ad-network key is held in a variable named after Baidu, though this adapter reads Aduu's appid and appsecret. The boolean holding the result of `isNull("result")` is called `isresult`, which reads as the opposite of what it holds. Rename these so the code says what it does, without changing behaviour.

In the key-reading `run()` the adapter parses `getRation().key` into a JSONObject called `baiduKeyObj` and pulls "appid" and "appsecret" from it. The name looks copied from another adapter. Anyone reading an Aduu failure such as "get key err" could think the Baidu config is involved. Two other places, the top-level response parse and the send-count response handler, store `jsonObject.isNull("result")` / `jo.isNull("result")` in `isresult` and then branch on `!isresult`. So the branch runs when "result" is present, but the name suggests the reverse. I'm renaming the key object to `aduuKeyObj` and the boolean to `resultIsNull`, so `!resultIsNull` reads as "result is present".

I'm keeping this to renames only. The conditions, keys and log text stay the same, so the behaviour cannot change, and the behavioural questions in those branches stay out of this cleanup. The same tidy-up applies to matching misnames in other adapters, such as a Baidu-named key object in the Miidi adapter, so they need the same treatment. Each rename is local to its method, so no callers are affected. A compile plus the existing adapter tests should be enough. No new test is needed beyond confirming that key parsing and response handling behave as before.